The hand-written data binding base classes, such as ItemOperationDropdownBinding and the other item bindings, do not build against the androidx data binding library. Their constructors pass arguments to ViewDataBinding in an order it does not accept. Their inflate helpers read a DataBindingUtil member and a DataBinderMapperImpl type that the library probably does not expose. They should compile and behave the same, using only the library's public API.

Each binding constructor currently calls super with the observed-slot count first, then the root view, then the binding component. As I understand ViewDataBinding, its constructor takes the binding component, the root and the local field count, in that order. The argument types do not line up, so the call does not resolve. The inflate overloads also assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing uses. The comments say this only touches DataBindingUtil so its mapper gets initialized. That field name and type are probably not part of the public API, and I still need to confirm they are unavailable. I will reorder the super arguments and keep every slot count as it is: 3 here, 0, 1, 3 and 4 elsewhere, matching the Impl registrations the comments describe.

For the mapper touch, I could simply drop the line. Instead I will call DataBindingUtil.getDefaultComponent(), which still loads DataBindingUtil at the same point through a public call, and I can remove the unused import. The same edit applies to every sibling binding class, and I should check the ones I am not editing right now. A test should inflate each binding with and without a parent and attachToRoot. It should confirm the fields such as editText and textInputLayout are bound and that the LiveData slots still update.